In the group detail screen, the callback that receives a group's members names its list parameter userGroupInfoLites, though the list holds UserGroupMember objects. The parameter should be named for what it holds, so the callback reads correctly and is not confused with group info objects.

The member-loading call in UserGroupDetailFragment passes a CallBackResponse typed on List<UserGroupMember>. Its success override takes the list as userGroupInfoLites, hides the progress bar, and hands the list to onLoadGroupMemberSuccess. The name probably comes from a nearby callback that handles UserGroupInfoLite lists, and it suggests the wrong type to anyone reading it. Renaming it to userGroupMembers fits the declared element type and the method it feeds.

This is a rename only, and nothing else in the method depends on the old name. I will keep the behaviour the same: the progress bar still goes to GONE and the same list still goes to onLoadGroupMemberSuccess. Other fragments get similar renames of vague callback and helper names, such as setAdapter becoming setScrollListener, and I should check that no comment in this file still uses the old wording. No test is needed beyond a compile, since the callback does exactly what it did before.